The locale-aware text interface is still named LocalizedText2, which is awkward and reads like a temporary variant. Drop the "2" and use the plain name everywhere, in the report page decorator and every panel, model and descriptor that takes or returns it, so the API reads cleanly.

ReportPageDecorator stores a heading and a subheading as LocalizedText2 fields, and its constructor takes both with that type alongside the locale value and chart theme. The same interface is used widely elsewhere. Implementors such as CurrencyLabel, FeeTypeText, PeriodNameLocalizer and Labelled implement it. Interfaces like FormModel, ItemDescriptor, WizardStep and UserRoleSet return it. Panels like TextAreaPanel and TitledContentPanel take it as a parameter. The behaviour is fine; only the name is the problem.

I am doing a plain rename of the type everywhere rather than adding an alias or a bridging subtype. An alias would keep both names alive and leave the ambiguity in place. Here I only change the declared types of the two fields and the constructor parameters, and leave the assignments and footer logic as they are. The interface declaration itself and any imports still need a look, and so do the callers that build ReportPageDecorator. Compiling the whole project is the real check. Any existing rendering test for the heading should pass unchanged.